Several screens, this goods slot among them, pass disk-cache options from the `imageloader.ImageOptions` constants instead of Glide's own disk-cache strategy type. Image loads should take Glide's disk-cache strategy directly, so the cache setting means exactly what Glide defines and stays consistent across screens.

Right now GoodsView loads only the first cover image through ImageLoader2 and passes `ImageOptions.RESULT` to `cacheStrategy`. If there is no cover, it clears the icon. The same wrapper constants (`RESULT` and `ALL`) are used in VoteActivity, ActiveBarFragment, CopyBargainActivity, GroupBuyingActivity and SecKillActivity, through `diskCacheStrategy` or `cache`. I want every call site to pass Glide's `DiskCacheStrategy` values directly. I'm swapping the constants one-for-one (`RESULT` for `RESULT`, `ALL` for `ALL`) rather than adding new wrapper constants, so caching behaviour should stay the same.

In this file that means changing the import and the single constant. The value names match, but I still need to confirm that `ImageLoader2`'s `cacheStrategy`, and the `diskCacheStrategy` and `cache` methods used elsewhere, actually accept `DiskCacheStrategy`. I also need to decide whether `ImageOptions` can be dropped once nothing references it. A compile-level check is the main test. A light UI check should confirm that cover images still load and that the icon still clears when there is no cover.